The start run under Robolectric shows only the login screen and the demo home. It never signs in, so it says nothing about what a real user sees after logging in. I want it also to start the stub server, sign in as the seed's parent user, and show that user's home once the level notice has loaded and the balance has been fetched and reads in BDT. This gives one command that shows the main screens with real data. The run should keep the same timing helpers as the other stub-backed tests rather than carry its own copy.

Right now `start()` registers the `ProcessLifecycleOwnerInitializer` content provider by hand. It builds `LoginActivity` from a MAIN/LAUNCHER intent, settles for a second and shows the login screen. Then it clicks `goDemo`, takes the next started intent and builds `LaunchActivity` from it, settles again and shows the demo home. The class has its own static `settle`, which sleeps in 50 ms steps, idles the main looper until the deadline passes, and then does a final idle. No server is involved, so a signed-in home cannot be shown at all.

The new stub-backed tests, such as the reseller test, sit on a shared base class. It probably provides the stub server, `settle`, `waitFor` and the seed constant `PARENT`. I want StartApp to extend that base too. It then gets the server and the same helpers, and I can drop its private `settle` along with the `Looper` and `ShadowLooper` imports. I also want to drop the manual lifecycle provider setup. That only holds if the base class, or its setup, still registers the lifecycle provider; I need to check that before removing it. I am not going to copy the server startup into this class. Two copies would drift apart, and the point is to exercise the same stub the tests use.

The flow becomes login, demo, then a second fresh login through the launcher. I pull the launcher part into a small `launchLogin()` helper so both logins come through the same MAIN/LAUNCHER path. On the second login I fill `number` with `PARENT` and `password` with "1234", then click `loginButton`. Sign-in goes over the network, so a fixed settle is the wrong tool. I wait up to 15 seconds until the shadow has a next started activity, peeking rather than consuming it, and only then take it with `getNextStartedActivity`. `login` is reassigned, so the lambda needs an effectively final copy, `signedIn`.

On the signed-in home, "loaded" has to mean something visible. I wait until `levelNoticeMarquee` has non-empty text, which probably shows the config has arrived over the socket. Then I click `balanceButton` and wait until its text ends with "BDT", so the screenshot shows a fetched balance and not the placeholder. Each wait gets the same 15 second bound. If the stub is slow or the flow breaks, `waitFor` should fail the run instead of quietly capturing a half-loaded screen. I should confirm it throws on timeout. The demo path keeps its fixed settles because it has no server round-trip.

This is a showcase run, not an assertion test. It stays out of the plain test run and is invoked with the `-Dtest=StartApp` command in the class comment, which I update to describe the three screens. Its checks are the waits themselves: login must start the next activity, the marquee must fill, and the balance must end in BDT. Anything that pins down exact values, such as balances, belongs in the stub-backed tests like the reseller test.